SearchHistoryAdapter is hard to read. It passes a bare 2 to BaseRecyclerAdapter with no hint of what that number means, and it does a cast in its bind method that adds nothing. The adapter should behave exactly as it does now but state its intent plainly.

Right now the adapter hands a literal 2 to the BaseRecyclerAdapter constructor. The class comment only says the 2 "is kept as given", which admits nobody knows what it means. BaseRecyclerAdapter already has named mode constants, and ONLY_FOOTER is probably the one that equals 2. Before I swap it in, I need to confirm in the base class that its value really is 2, because a different value would quietly change which header and footer rows the history list shows. Using the constant turns the intent into something a reader can see, and the comment can drop its caveat.

In onBindDefaultViewHolder, the holder is cast to ViewHolder, but the code then only touches itemView, and RecyclerView.ViewHolder already has that. The cast adds nothing, and it would throw if onCreateDefaultViewHolder ever returned another type. I'll read tvText straight from holder.itemView. Behaviour should not change: a test should check that each Search value still fills its row's text and that the footer setup still behaves as before.